When the server answers a video or category fetch with a non-success result, the screen is left in a broken state. The progress dialog may never close, and no retry option appears. Each fetch also spins up a fresh request queue, so network threads pile up with every refresh or retry. A refusal should show the retry view and close the dialog. Repeated fetches should not leak threads.

In the Latest fragment and the category activity, the success handler parses the JSON and only acts when success is "1". Any other value falls through, so pDialog stays up, the list stays as it was, and llInternetNetwork never becomes visible. Separately, every call to getVideoOnline builds a new queue with Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads and nothing ever stops them, so every pull-to-refresh or retry tap leaks threads. VDA has the same pattern. I will create one queue per view or activity when it is set up, reuse it for each fetch, and stop it in onDestroy. A shared app-wide singleton would also work, but a per-screen queue with a clear lifecycle is the smaller change. For the refusal case, I will add an else branch that dismisses the dialog, hides the list and shows the retry views. CatA's delayed handler should also bail out when the activity is finishing.

To test this, the shared test base needs two helpers. The first points the app at a local loopback server that always replies with success "0". The second counts live NetworkDispatcher threads. The tests should refresh or retry after a good load against the refusing server, then assert that the retry view appears, the latest dialog is not showing, and the dispatcher thread count is unchanged.